CultureEventStore no longer builds because its imports and calls point at things that have moved or changed. DbTableCallback and ValidationException2 now live in other packages. BaseRepository.close() can now throw IOException. The image-path helper on AppUtils has a new name. It needs to compile again, with the same behaviour.

CultureEventStore imports DbTableCallback from app.callback and ValidationException2 from app.error. It calls AppUtils.resolveFilePath when it turns a stored culture path into a full path. Its close() override calls super.close() directly. The shared code has been consolidated, so none of this matches any more. The repository classes using DbTableCallback now get it from listeners, and ValidationException2 now comes from exceptions. The path helper is called getPrefixedFilePath. BaseRepository.close() now declares IOException, which this override cannot simply pass on, since it doesn't declare it.

Rather than widen close() to throw, I follow what StockRecordEditor does. I wrap super.close() in a try/catch and log through AppUtils.logException. That way callers of close() stay unchanged and the cache cleanup still runs even if the base close fails: eventsEnabled is set to false, then cultureTable is cleared. The fallback after the path lookup stays as it is: if the path is non-null but the helper returns null, the stored path is kept. A test should pin down that fallback, and check that close() still clears cultureTable when the base close throws.